The SNTP client stores its results in fields named feedAds, adIds and activityPosition, and the clock code reads them through getters with those names. The names say nothing about time, which makes the sync code hard to read and easy to misuse. Rename them so they describe the clock offset, NTP time and reference ticks.

Today SntpClient, after a successful query, stores clockOffset in feedAds, responseTime plus clockOffset in adIds, and responseTicks in activityPosition. SntpClock then computes the current time in seconds as getAdIds() plus SystemClock.elapsedRealtime() minus getActivityPosition(), divided by 1000, and sets its own feedAds to System.currentTimeMillis() plus getFeedAds(). The arithmetic is right, but nobody reading SntpClock can tell that it takes the NTP time, adds the ticks elapsed since the reference point, and applies an offset.

I'm going to rename the three fields and their getters to clockOffset/getClockOffset, ntpTime/getNtpTime and ntpTimeReference/getNtpTimeReference. In SntpClient the local variable is also called clockOffset, so the field assignment needs this.clockOffset. The values and formulas stay the same. SntpClock's own fields (activityPosition, feedAds, adContainers) still have unclear names, but I'm leaving them for now to keep this change small. The fields are public, so other callers may read them directly and need a project-wide search. A test should check that the getters return the offset, the offset-adjusted response time and the response ticks, just as before.